Several screens open their shared preferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The calls should state their private access mode by its named Android constant, and stored data and behaviour must stay exactly as they are.

In the grade picker's item click handler, the "person" branch opens the "schools" file and the "init" branch opens the "school" file, each with getSharedPreferences(name, 0), before writing "grade" and "grageId". FirstIninActivity and ViewPagerActivity use the same bare 0 for "school", "usersInfo" and "ViewPager". MODE_PRIVATE is the named constant for that value, so using it in every one of these calls makes the intent readable without changing how any file is opened. I am changing only the mode argument. File names and keys, including the differing "schools" and "school" names, stay as they are, and any question about them needs its own look rather than being folded into this cleanup.

Because the constant equals 0, nothing at runtime should differ. A test should confirm that a grade chosen in the "init" flow, stored under "grade" in the "school" file, is still visible after returning to FirstIninActivity. It should also confirm that ViewPagerActivity still reads its existing "ViewPager" preferences.